On tablets, the condo units taxes-and-opex section crashes when a listing has only one taxes-and-expenses entry, because it always tries to read a second entry. It also crashes when the first entry is null. A single entry should be shown on its own. A null or empty first entry should simply skip the section. The screen should not crash on these listings.

Right now addTabletTaxesAndOpex returns early only when the list is null, empty, or its first entry's isEmpty() is true. It then always builds a FinancialSummaryViewModel from get(0) and get(1). With a one-element list, get(1) throws. With a null first element, the guard itself throws when isEmpty() is called on null. The javadoc already lists both failures. So the fix has two parts. I add an explicit null check on the first entry before isEmpty() and return in that case. I also pick the single-argument FinancialSummaryViewModel constructor when size is 1. I prefer this over padding the list or passing null as the second argument, because it keeps the "merge the first two" path unchanged for lists with two or more entries.

The single-argument constructor probably needs checking: does it exist, and does it render sensibly? A null second element in a longer list is still passed through as-is, and I'm not changing that here. I'll update the javadoc to describe the new behaviour. Tests should cover four cases: a one-entry list inflates the summary without crashing, a null first entry adds no view, an empty first entry adds no view, and two entries still merge.